Several internal helpers used while laying out and drawing text have names that do not say what they do. Border parsing and border drawing sit behind a name that suggests table layout. Paragraph positioning, text painting, header/footer placement and the splitting of colour arguments are similarly misnamed. The fields of the table placement result are named differently at each call site, so the same loop reads differently in different places. I want these renamed so each name matches its job and callers agree. Layout and rendering output must not change.

At the moment the text element code calls `TableLayout.parseBorder` to read a `TextBorder` element. At draw time it calls `TableLayout.isUniformBorder`, then `drawBorderSides`, and falls back to `drawBorderLines` when the border is not uniform or the first call returns false. None of this concerns tables. The same calls appear wherever a `BorderInfo` is read: segment borders, page borders and first-page borders in the section builder, row and default cell borders, and canvas borders. A reader who meets `TableLayout` in text code is misled. The other helpers have the same problem. `ParagraphLayout` supplies `collapseMargins` and `positionParagraph`. `TextFormatter` lays out and paints text blocks and segments. `GraphPlacer` places text in headers and footers. `StringListParser.split` splits the colour arguments for the inline radio-button colours.

I am renaming the classes rather than moving methods into new homes. Renaming keeps every signature and argument order the same, so each call site only needs a different class qualifier, and the behaviour cannot drift. `TableLayout` becomes `BorderRenderer`, because that is what most callers actually use it for. The other new names are `TextFlowHelper`, `TextPainter`, `FooterPositioner` and `ArgumentSplitter`. Splitting the border methods out of a class that also owns `PlacementResult` would be cleaner, but it is a bigger change. That can wait.

`PlacementResult` needs attention because its fields are read under different names in different callers. The section builder's loop reads `pending`, `parent` and `depth`. The canvas converter reads `placed`, `footer`, `position` and `pageIndex` for the same arguments to `TableReader.layoutTable`. The loop condition means "lay out again", so I am naming that field `retry`. The other fields become `headerFooter`, `cursor` and `placement`. Every loop then reads the same way. I am also renaming `Row.c`, the list of cells that span several rows and end in a given row, to `spanningCells`, and updating the comment in the row layout that refers to it.

Because this is only renaming, the risk lies in missed references. Every user of the old class names and old field names has to be updated, including code outside the files I am editing now. I will search the whole project for each old identifier. Reflection or string-based lookups of these names would not be caught by the compiler, so those still need a check. The classes are probably package-private, but if any is reachable from outside, renaming it breaks callers. I need to confirm that before going ahead. Comments that mention the old names, such as the one about `row.c`, should be updated with the code.

I need to preserve the existing behaviour exactly. For radio-button colours, three components are still treated as separate values and a single item as one value. Any other count still leaves the colour unset. The uniform-border path still tries `drawBorderSides` first. The retry loops still pass false for the new-page argument on every pass after the first. The clear of the spanning-cell list after the extra height is applied also stays in place.

Tests should pin down that output does not change. Rendering documents with text borders, page borders, row and cell borders, canvas borders, and tables that span pages should give the same result before and after the rename. A table that needs more than one placement pass is the case that exercises the renamed result fields. A radio-button colour given as one component, as three, and as some other count covers the splitter. A clean full build is the first check that no reference was missed.